The `pay` method in `MoneyTypeViewModel` has misleading parameter names. The one called `mainActivity` actually holds a `MoneyTypeActivity`. The real `MainActivity` is passed as `main`. The `PayType` argument is called `memberPayCode`, even though it is simply the chosen payment type. Anyone reading or changing the payment flow can easily mix up which activity's dialog is shown and which activity is finished. I want the names to match what each parameter holds, with payment behaviour left exactly as it is, so the code is easier to follow and to change safely.

Right now `pay` takes a `MoneyTypeActivity` named `mainActivity`, a string array of amounts, a `MainActivity` named `main`, and a `PayType` named `memberPayCode`. The method body only touches the first of these directly. It shows the "正在支付中" progress message through its `httpDialog` when the activity is alive, and inside the `QueryInfoListen` callback it dismisses that dialog on success or failure. On `PAY_SUCCESS` it also posts a `MainDataEvent` with `NOCODE_PAYSUCCESS` and calls `finish()`. The `MainActivity` and `PayType` are only forwarded to `moneyTypeRepository.pay`. Because of this, the name `mainActivity` points a reader at the wrong screen. It suggests the main screen is the one being finished, when the `EventBus` post is what actually notifies `MainActivity`.

I rename the parameters to `activity`, `mainActivity` and `moneyType`, so each name describes its type and role. I reuse `mainActivity` for the real `MainActivity` instead of choosing a fresh name, because that is what the word naturally means. That makes the swap the risky part. Every reference inside the method and the anonymous callback, including the captured variable used in `finish()` and in the dialog checks, must move to `activity`. Only the forwarded argument should become the new `mainActivity`. If any occurrence is missed, the code would probably still compile wherever `MainActivity` shares the used members, and the wrong screen would then be finished. So I go through each use carefully rather than relying on the compiler. The order of arguments passed to the repository stays the same.

Java callers pass arguments by position, so no call sites need to change. The repository's own parameter names may have the same confusion and probably deserve a look, but they are outside this method. A test should confirm that a successful payment still dismisses the dialog, posts the event, and finishes the `MoneyTypeActivity` rather than the main one. It should also confirm that the repository receives the arguments in the same order as before.